The fly-to-cart ball animation in the presell adapter needs to stop its own animation once it ends, as it does on a real device. The tests for FirstFragment should run that animation the way a device does, so they check what users actually see and stop depending on the test runner's shortcut.

In ForstPresellsAdapter, the onAnimationEnd listener of the fly-to-cart ball now hides targetView and also cancels both `set` and the animation itself. On a device, a view animation's end comes through the view's handler on a later pass. Robolectric's default runner does not do that. It fires the end at once, inside the animation call. A listener that cancels its own animation at that moment re-enters the runner mid-dispatch, so FirstFragmentTest would exercise an ordering that never happens on a device. It might also fail or loop.

I don't want to special-case this in the adapter. Instead, in setUp I turn on ShadowView.setUseRealViewAnimations(true), so the end is posted through the view's handler as on a device. That switch is static, so tearDown must switch it back off, or other test classes inherit the behaviour. A test should still confirm the ball ends up GONE after the looper runs, and whether that already holds needs a look.